The past-rewards tab of the rewards screen no longer builds against the current base fragment, logging and preference APIs, while its sibling active-rewards tab is being reworked alongside it. It should compile again and keep showing past rewards with the short date format and the "dd:mm:yyyy" fallback.

PastRewardFragment overrides isToolbarEnabled to return false, imports logging.AppLogger, and builds RewardAdapter from globalConfigPreferences.getString("date_format_short", "dd:mm:yyyy"). Those three spots probably no longer match the surrounding code. BaseFragment2 likely stops declaring isToolbarEnabled, as RewardFragment2 has the same problem with isBackButtonEnabled. The logger seems to be exposed now as logging.Forest. The preferences type seems to offer getStringOrDefault for the read-with-fallback case. I alias the import as AppLogger so no call site in the fragment changes. I keep the property as a plain val rather than deleting it, matching what RewardFragment2 does.

What still needs a look is whether anything reads a plain isToolbarEnabled. If the base no longer consults it, the toolbar-hiding may now depend on other code, and I should check it before calling the behaviour unchanged. The adapter's fallback string stays "dd:mm:yyyy". A test should pin that an absent date_format_short preference still yields that fallback, and that a stored value is passed through unchanged.